In the track sync view model, some parameter names do not match what the parameters hold. The skip list in `pullTracksOfSong` is called `ss`, and the track content passed to `uploadTrack` is called `trackId`. Both names mislead anyone reading or calling these functions. They should be renamed to say plainly what they are, with no change in behaviour, in line with the naming cleanup going on across the sync and API layers.

Today `pullTracksOfSong(item, ss)` takes a nullable array of author uids to skip. It walks `getSortedUidOfAuthors()`, marks an author as skipped when `ss?.contains(uid)` is true, and treats a null array as "skip none" through the `?: false` fallback. The name `ss` says nothing, and the KDoc and the inline comment both lean on it. `uploadTrack(sid, trackId)` forwards its second argument to `repository.uploadTrack(uid, sid, ...)`. Judging by how it is used, that argument is the track's data rather than an identifier, so `trackId` reads wrong.

I will rename `ss` to `skipUids` and `trackId` to `trackData`. I will update the doc example and the comment about contains() yielding null so they match the new names. Both functions are public, so Kotlin callers that pass these by named argument would break. I need to search the call sites for `ss =` or `trackId =` and fix them. Positional callers are unaffected. The repository parameter name probably deserves the same check, but this file only forwards a value to it.

Behaviour must stay identical. A test should pin down a few cases:
- With authors [a, b, c] and skipUids [b], only a and c are pulled.
- A null skip list pulls everyone.
- `uploadTrack` returns false when nobody is signed in.